The "my places" button on my stands opens stand discovery instead of the user's own places. That means nobody can see, add, edit or delete their places from there. Inside place creation, the map step also misbehaves. Outside the event flow it tries to go back to a cover-image step that this screen doesn't have, and the name typed on the map isn't kept as the place's name. Creating or editing a place from "my places" should work end to end.

When the map step in CreatePlaceMapFragment isn't part of event creation, its next action calls findNavController().popBackStack(R.id.createCoverImageFragment, false). The place activity shows its steps through the fragment manager, and it has no cover image step, so that target never exists there. The place observer hands back result 500 with PLACE_ID only when fromEventCreation is set. A place made from my places therefore never returns to its opener. The location name field only triggers validate(). What the user types never reaches viewModel.locationName, so the name picked from a suggestion wins.

I'll split on viewModel.placeId. When it is set we're editing, so next pops back to the editor through parentFragmentManager, matching what the settings step does. Otherwise next calls createEvent(). The observer then finishes with result 500 for any new place, not only event-flow ones. An edit keeps its screen open. The name gets a text listener that writes to locationName, guarded by an equality check so the view and model don't bounce edits off each other. The separate validate() listener stays. The activity has to fill placeId and the form before the editor opens. MyStandsActivity needs to point at MyPlacesActivity. Tests should pin four things: a new place finishes with PLACE_ID, an edit pops back without finishing, a typed name survives, and the event flow still runs createEvent.